The fax history item carries too little for the fax details screen. Today it only has who sent it, the direction, the followed-up and deleted flags, the send state, read-only status and the other party. The details screen also needs to know whether a fax is spam or archived and whether its file may be viewed. It needs the page count and preview image, both ends (recipient and line label), and the other party's chat contact. Without these it cannot show a fax or decide which actions to allow.

Right now FaxHistoryItem holds the sender, description, download, direction, the followed-up and deleted flags, failed and in-progress send state, read-only status and the peer number, jid and name. The engine's fax proto already carries more than that: spam and archived flags, can-view, page count, a preview path, to and from recipients and to and from labels. The converter drops all of these. The details fragment checks canView before opening the download screen and shows both ends and a preview, so the model has to carry those values. I add them as constructor properties with defaults (false, 0, null). That way every existing construction site keeps compiling, and the converter maps the proto fields, turning empty strings into null as it already does for the peer fields. Recipients are built as FaxRecipient from the proto's number and name.

For the contact avatar and presence, I add a computed buddyMetaInfo. It asks ZMPhoneSearchHelper by peerJid first, then peerNumber. It stays a getter rather than a stored field, so it is never stale and is not part of data-class equality. The details fragment also moves to the peerNumber, CallMenuItem and FaxHelper call and SMS helpers. A test should pin that empty proto strings become null, that the flags and page count pass through, and that defaults leave older callers unchanged.